The Dagger factory for the dummy trips implementation still builds and returns `DummyTripsImp`. The class is now named `DummyTripsImpl`, so the factory no longer compiles and dependency injection of the dummy trips source fails. The factory needs to produce the renamed class so the build works again.

Today `DummyTripsImp_Factory` implements `Factory<DummyTripsImp>`. Its `get()` delegates to `newInstance()`, which calls `new DummyTripsImp()`. The class it builds is now `DummyTripsImpl`, so every one of those references points at a type that probably no longer exists. I only need to retarget the type: the `Factory<...>` type argument, the return types of `get()` and `newInstance()`, the constructor call, and the Javadoc line saying `get()` builds a new instance on every call.

I keep the factory's own name, `DummyTripsImp_Factory`, and its `InstanceHolder` with the `INSTANCE` singleton unchanged. That way `create()` and any bindings or components that name the factory still resolve. Renaming the factory to match the class is the alternative the code suggests, but it would touch every caller. I still need to check that nothing else constructs or refers to `DummyTripsImp` directly. A test should confirm that `create()` returns the same factory each time, and that `get()` returns a fresh `DummyTripsImpl` on each call.